The in-house SmartRefreshLayout wrapper exposes its API under single-letter names: b(false), n(), o(), p(), g(false), a(...). Its listener type is d.a_2, and its layout interface is a.h. Activities that page through results, such as the highway search screen, are very hard to read and review. Nobody can tell at a glance whether a call disables pull-to-refresh, ends a load, or marks "no more data." The refresh layout should have descriptive method, listener and package names, and every call site should use them. Paging behaviour must not change.

Today the highway search activity talks to the refresh layout only through opaque names. In initViews it calls b(false) to turn off pull-down refresh. It registers a d.a_2 listener whose a(h) callback advances the presenter's page and loads the next one. In showHighways it calls n() to end the load. Then it calls o(), via hideLoading3, when the adapter's data size equals the presenter's total, and p() otherwise. In showError it calls g(false). The behaviour is fine. The problem is that each call has to be looked up in the layout class to know what it means.

The need is readability, so I am renaming the layout's methods and types rather than wrapping them. b becomes setEnableRefresh and a(boolean) becomes setEnableLoadMore. The load-more registration a(listener) becomes setOnLoadMoreListener, with the listener type OnLoadMoreListener in a listener package and its callback onLoadMore. The layout interface becomes RefreshLayout in an api package. On the finish side, m becomes finishRefresh and n becomes finishLoadMore. g(boolean) becomes finishLoadMore(boolean), o becomes finishLoadMoreWithNoMoreData, and p becomes resetNoMoreData. The utility e.c_2.a becomes DensityUtil.dp2px. I could add thin descriptive helpers in each activity instead. That would leave the library itself cryptic and duplicate the mapping in every screen, so renaming at the source is cleaner.

Because these are public names, every caller has to move together. That covers the network-point list, the violation result screen, and the Kotlin radio search activity, whose imports of a.h and d.a_2 must switch to the new packages. Other users of the layout probably exist and still need a look, since any missed call site stops compiling. Comments that cite the old letters, such as "only calls o()", should be updated too. One existing comment in the violation screen pairs refresh with n() and load with m(). After renaming, that comment reads as refresh ending with finishLoadMore and load ending with finishRefresh. I am carrying the names over mechanically and not changing which call each branch makes. The overload matters here: g(false) must map to finishLoadMore(false), not to the no-argument finishLoadMore().

The rename must not change behaviour, so tests should pin down that pull-to-refresh stays disabled and that load-more still fires the presenter's next-page request. A failed load should finish with a failure flag. When the item count reaches the total, the no-more-data state should appear. A later non-final page should clear that state again.